Several list adapters and message view holders convert corner radii from dp to pixels through a blankj utilcode class whose name, `i`, is unclear. They should use the library's standard `SizeUtils.dp2px`, so the calls are readable and build against the utilcode library as it is normally used. The radii must stay the same.

In `LivingListAdapter`, the bind code loads the room cover through `GlideUtils.loadCornerImg` with a 12dp radius. It converts that radius with the fully qualified `com.blankj.utilcode.util.i.dp2px(12.0F)`. The same pattern appears in the other adapters and view holders. It is unclear what `i` is, and it is probably not a name the library exposes for callers. That makes these calls fragile and hard to read. The same package already offers `SizeUtils.dp2px`, and `ClickUtils` from it is already used nearby, so switching to it keeps one dependency and needs no new helper. Converting with Android's own `TypedValue` per call site would be noisier.

The fully qualified style stays in this file, since it has no import for the class. Files that imported `i` change their import to `SizeUtils`. Every radius keeps its exact value. In this file that is 12.0F, and elsewhere the values are 4, 8, 10, 12 and 16. Afterwards I still need to search the project for any remaining uses of `com.blankj.utilcode.util.i`. A quick check should confirm that the project compiles and that the covers still render with the same corner rounding.